Our data classes import Gson's SerializedName under a local alias, JsonFieldName, so the annotation name differs from everywhere else Gson is used and from what readers expect. Please drop the alias and use the real annotation name in these models, keeping JSON keys unchanged.

Right now CertificationInfo imports com.google.gson.annotations.SerializedName as JsonFieldName and annotates orderId, certifyId, resultImageUrl, reason, success, passed, avatar and alive with it. Many other models follow the same pattern, among them JoinFamilyResponse, CylaRaLottery, StateInfo and CylaRaCommonParam. The alias has no effect on behaviour, since Gson reads the same annotation type either way. The trouble is that it hides the Gson annotation behind a name you can't search for, and it's easy to mistake for a separate custom annotation. So I'm importing SerializedName directly and renaming each use of it.

Every string key has to stay exactly as it is: "orderid", "certify_id", "alive_img", "result" and the rest. Use-site targets stay too, so @field: in FamilyManageCenterTips and MomentsStatusItem is kept. The import is file-scoped, so each file has to change on its own. I'll search the whole project for leftover JsonFieldName references. A serialization round-trip test should confirm CertificationInfo still maps "result" to success and "alive_img" to resultImageUrl.